The Robolectric UI tests each carry their own private copies of the same small helpers. They locate a plant card in a search result list by its German name, read the text of a TextView by id, look up a catalogue plant by German name in the stub server's store, and ask the fragment manager which screen the navigation host is showing. These copies drift apart and clutter every test class. The tests should share one set of user-level screen helpers so that each test reads as what a user does, without changing what any test checks.

PlantDetailTest currently defines three private static helpers. The first is card, which walks the RecyclerView's children and matches tv_plant_search_plant_name against the given name. The second is text, which casts a view found by id to TextView and returns its string. The third is plant, which scans StubServer.store().plants.plants.values() for a matching nameGerman and throws an AssertionError otherwise. The last test also reaches into getSupportFragmentManager().findFragmentById(R.id.nav_host_fragment) directly. PlantScanTest has its own plant, screen and openMain doing the same work, and the community helpers probably duplicate some of it as well.

The cause is plain duplication. Each test class grew its own way in and its own readers. I want one place for the screen-side helpers, which is a new Screens class in com.evrano.android with currentScreen, plantCard, text, row, texts, startMainActivity and similar. Catalogue lookups belong in TestApp as cataloguePlant, since they concern the stub server's data rather than the screen. I could have left the helpers private and only renamed them. But the other test classes already need the identical operations, so a shared static-import API is the smaller surface.

For this file, the work is swapping call sites. The idleUntil predicate and the detail-button click use plantCard. Both plant lookups become TestApp.cataloguePlant. The fragment check uses currentScreen(main). The StubServer import goes away because nothing here touches the store directly any more. PlantCatalog and Store stay imported, because the test still holds PlantCatalog.Plant and Store.User. The text helper keeps its (MainActivity, id) call shape, so the assertions on latin name, description and family read unchanged.

I need to watch a few edge cases. plantCard must still return null when no card matches, not throw. idleUntil relies on that null to keep waiting while the search result loads. The Screens class documentation says that only visible views below the root count. If plantCard follows that rule, a card whose name view is hidden would no longer match, whereas the old card matched regardless of visibility. That still needs a look against the search item layout. cataloguePlant should still fail loudly with an AssertionError naming the missing plant, so a typo in a test name is obvious. currentScreen must keep querying nav_host_fragment, so the unknown-plant test still asserts that the detail fragment stays on screen after the error dialog.

No new behaviour is under test, so the existing tests are the check. The lavender detail fields, the sage favourite toggle and the "Diese Pflanze gibt es nicht." dialog must all keep passing unchanged. PlantScanTest and the community tests move onto the same helpers in the same pass.